The bio add-on screen (and the announcement add-on screen) reads the included artist row through the binding as `layoutAddonArtist`, but the binding only exposes it as `addonArtistBinding`. The screen won't compile. It needs to reach that row under the name it uses.

Today AddonBioLayoutBinding takes the included artist row in its constructor and keeps it only as `addonArtistBinding`. BioAddonActivity reads it as `binding.layoutAddonArtist`, both to set `artistAddonTitle` and to toggle `addonUploadProgress`, so those reads have nothing to resolve against. I could rename the existing field, but other callers may still use `addonArtistBinding`, and changing the constructor signature would affect anyone who builds the binding by hand. The least disruptive fix is a second `@NonNull` public final field, `layoutAddonArtist`. It is assigned from the same constructor argument, so both names point to one object and cannot drift apart.

AddonAnnouncementLayoutBinding gets the identical alias so the two add-on screens stay consistent. Still to do: check that `artistAddonTitle` and `addonUploadProgress` really exist on AddonArtistLayoutBinding. A test should check that `layoutAddonArtist` is the same instance as `addonArtistBinding`.